The Book tab has no way to show a studio's class schedule. The class API can fetch one class's details and payment status, and it can book, waitlist and cancel, but it cannot list a site's classes over a date range. The Book tab needs that list: the classes of the next several days for the tab's programs, grouped by day, with the signed-in user's (or a guest's) status in each class.

Today ClassRemoteApi wraps Connect's Classes endpoint only for single instances. getClassInformation passes siteId, classInstanceIds and userId, and it decodes the response as an Array<FavoriteClass>. The schedule screen I'm building has to ask for a window of days and a set of programs instead. The same Classes endpoint probably accepts startDate, endDate and programIds as query parameters, so I'll add a sibling call that reuses the private send helper and the same Array<FavoriteClass> response type. That keeps parsing and error handling identical to the existing calls. I'm not building a separate request class, and I'm not overloading getClassInformation.

Callers pass the dates as ISO date strings, which is what LocalDate.toString gives. programIds is a comma-separated string, and it is empty when every program is wanted; it is sent as an empty parameter. I'm assuming the server treats an empty value as "all programs", and that needs checking against the API. userId can be the guest identity. The class KDoc should also mention the schedule. A test should pin down the exact relative URL built from each argument, including the empty programIds case, and check that the response decodes into FavoriteClass entries.